When a user logs an offline call with "schedule follow-up" ticked, the call is saved and the follow-up screen opens. If the user then backs out of that screen without scheduling anything, the call-logging screen should still close and report the call as logged, so the lead screen shows "Offline call logged." Today that exit path is not pinned down, and backing out can leave the user stranded or lose the confirmation even though the call was recorded.

The log-offline-call screen saves the call when the user taps save. With cbx_schedule_follow_up checked, it then starts FollowUpActivity for a result instead of finishing right away. The success path, where the follow-up is actually scheduled, probably already ends with RESULT_OK. The cancel path is the worry. If the result handler in LogOfflineCallActivity only acts on RESULT_OK, a RESULT_CANCELED from the user pressing back probably does nothing. The user then sits on a form whose call has already been sent, and may save it a second time. The fix belongs in that result handling: any result from the follow-up request should finish with RESULT_OK and the "Offline call logged." message in arg_message. Treating cancel as a failure would be wrong, because the call is already stored. I still need to check how the existing success path builds its result intent, so the cancel path can reuse it rather than copy it.

The test needs to pin the whole flow down. It picks Outbound and Answered, sets yesterday's date, 10:30 AM and a duration of 5, ticks the follow-up box, and saves. It then waits for the started-for-result intent aimed at FollowUpActivity, since the save is asynchronous. Finally it feeds back RESULT_CANCELED with no data. It should assert three things: the screen is finishing, the result code is RESULT_OK, and the message extra is exactly "Offline call logged."